Two public methods in OrderListController have names that don't match what they do. fetchSummary actually cancels an order, and submitComment actually files a refund ("apply back") request. Callers, and anyone reading the presenter, are misled about what these calls trigger. The names should say what the methods do.

In OrderListController, fetchSummary(shopId, callback) calls http.cancelOrder. submitComment(order, content, callback) calls http.applyBack with order.getOrderSid() and the content. Neither method fetches a summary or posts a comment. In OrderListFragmentPresenter, the confirm dialog's onPositiveClick calls fetchSummary to cancel. submitRefund calls submitComment with the refund reason. The mismatch comes only from the names. I'll rename the two methods to cancelOrder and applyBack so they match the HTTP calls they wrap. I'm not adding wrappers or keeping the old names alongside, because that would leave the misleading names in the API. Signatures, callbacks and bodies stay as they are.

Both call sites in OrderListFragmentPresenter have to be updated in the same change. I still need to search the project for any other callers of fetchSummary or submitComment on this controller. Behaviour doesn't change, so a test only needs to confirm the code compiles and that cancel and refund still reach http.cancelOrder and http.applyBack with the same arguments.